The set-config command has a useful interactive flow for resetting the full-access and restricted admin passwords. It asks for the current password, asks twice for each new one and checks that they match, clears the restricted password when the full one is emptied, and refuses a restricted password when there is no full one. This flow is locked inside that one command, so other admin commands that need the same password handling would have to copy it. They also need to be able to skip the current-password check when it doesn't apply. The behaviour of set-config itself must not change.

Today the password handling sits inline in the set-config method, just before the second pass over the options. If resetFull is set, it asks for the current full-access password, but only when one is already configured. It compares the encoded form with parms.getAdminRWCredentials(), then asks for the new password twice. An empty new password becomes "" rather than encoded credentials, and that also forces resetRO off and clears the restricted credentials. If resetRO is still set, it refuses when there is no full-access password, either the new one or the existing one. It asks for the current full password again, but only when the full password was not just reset. Then it reads the restricted password twice. Every failure returns resultError(16, ...) with an Nls message.

None of this can be reused, because it reads parms and calls this.resultError and this.getNls directly. I want it as a static helper on the action class. It will take the console for the prompts, an AdminAction for the error result and the messages, the two reset flags, and the current credentials as plain strings. Passing strings instead of the parms object keeps the helper independent of how a given command holds its configuration. Passing the action keeps the error codes and message lookups working as they do now, so I don't have to duplicate them.

The helper also needs a checkCurrent flag, because not every caller should be asked for the existing password. When it is false, the first current-password prompt and its comparison are skipped. The re-entry prompt in the restricted-only branch is skipped too. The structural checks stay in place whatever the flag is: matching the new entries, clearing the restricted password when the full one becomes empty, and the NoFullAccessPassword refusal. Set-config will pass true, which should keep its behaviour as it is now.

The return type is awkward. The helper returns either a two-element String array {full, restricted} or whatever resultError returns. The existing comment describes that as a null result object, so the caller checks for null and returns null, and otherwise casts and unpacks the array. I considered throwing an exception instead. I am keeping the null convention because the surrounding method already reports errors through resultError returns. The cast relies on resultError really returning null. If that ever changes, the caller's null check has to change with it.

One thing I still need to confirm is what I pass in. I intend to pass the local adminRWPassword and adminROPassword instead of reading parms.getAdminRWCredentials(). That is only equivalent if, at that point in the method, adminRWPassword still holds the server's current value and the earlier fragment pass never changes it. I'll check where those locals are set before relying on this. Otherwise the current-password comparison would run against the wrong value.

Tests should show that set-config behaves as before. A wrong current password gives error 16 with InvalidPassword. Mismatched new entries give InvalidNewPassword. An empty new full password clears the restricted one without asking for it. Resetting only the restricted password with no full password gives NoFullAccessPassword. When there is no current full password, nothing asks for it before the new-password prompts. With checkCurrent false, the EnterFullAccessPassword prompt must never appear, and the match and NoFullAccessPassword checks must still apply.